The table-migration code in NameDBHelper that copies rows from the temporary "_temp" table back into the rebuilt table uses local names that hide what they hold. The buffer of column names is called columnFlag, the first-item marker is called flag, and the column iterator and entry are columnsEntrys and entry2. Anyone reading or changing the INSERT … SELECT assembly has to work out what each one means. I want these variables renamed so their purpose is obvious, with no change to the SQL produced or to migration behaviour.

Right now the migration loop walks columns.entrySet(). For each key, isColumnExists checks whether that column is present in tableName + "_temp". It skips the primary key, meaning the column whose name equals entry.getValue().getId().getName(). Every other matching key goes into a StringBuffer joined with ", ", and a boolean stops the list from starting with a comma. That same buffer then fills both the column list of the INSERT and the column list of the SELECT, so the columns line up by position. The code is correct, but the names work against the reader. columnFlag sounds like a boolean yet holds the comma-separated column names. flag is really "is this the first column". entry2 only makes sense next to the outer entry, and columnsEntrys is misspelled.

I'll rename them to columnNames, first, columnEntries and columnEntry. This is purely a local rename inside one method. The variables do not leave the method, so nothing else in the project needs to change. I'm keeping the StringBuffer and the manual first-item join as they are. Swapping in TextUtils.join or a StringBuilder would tidy things up more, but it would also change code rather than just names, and that is beyond what this task needs. The existing comments about the empty-list case and the aligned INSERT/SELECT lists still hold. If no non-key column is shared, execSQL still throws and the method still returns false.

Because behaviour must not change, the useful check is that the SQL string comes out byte-for-byte the same. That covers a table with several shared columns and confirms the key is left out. It should also cover a single shared column with no leading comma, and the case where nothing is shared and the migration reports false.